On the balance screen, when I switch to a currency whose main balance is "0" and which can be neither deposited nor withdrawn, the screen keeps showing leftovers from the currency I was on before. The total still shows the old amount. The Deposit and Withdrawal buttons keep their old colours and still react to taps, so a tap can open a deposit or withdrawal screen for the wrong currency. After a switch, the total should read "0" and both buttons should look inactive and do nothing when tapped.

The screen is populated in place, and the same views are reused when the currency changes, for example through onActivityResult with a new "currency" extra. The total text goes through a chain of branches, and the last one sets the text only when mainWallet.getMainBalance() is not "0". If the balance is exactly "0", no branch runs and tv_total_data keeps whatever text it had. The buttons have the same gap. For deposit, the outer condition is isDepositable() <= 0 or the wallet is FIAT. Inside it, only the positive-flag FIAT case sets background_green and a BalanceButtonListener with action 1. A zero or negative flag sets nothing, which the existing comment admits. Withdrawal has the same inner hole next to its action 3 listener. So a wallet with nothing to do inherits the previous wallet's listener and background.

The fix is to make every branch write state. For the total, I add a final else that sets "0". For each button, I add an else that sets background_no_active and calls setOnClickListener(null). I prefer this to resetting all views at the top of the method, because it keeps each view's state decided in one place and doesn't paint the views twice. A null listener is enough to stop the old intent from being fired. I also update the deposit comment to describe the new behaviour instead of "leaves the background unchanged". I should check that background_no_active is the drawable the rest of the screen already uses for inactive buttons.

The test opens BTC, waits for the KYC status to settle, then delivers an onActivityResult that switches to an ETH wallet with main_balance "0" and both flags 0. It should assert that the total reads "0" and that tapping deposit starts no activity. Checking withdrawal the same way would be worthwhile, since its branch changes in the same manner.